The ownership and map-cell APIs have been reworked: the overloaded `canUse` check is split into separate actor and team checks, and a few other checks and cell fields have new names or locations. AutoTile's scoring conditions still use the old names. They need to follow the new API so the project builds and each condition keeps its intended meaning.

AutoTile's scoring switch reads a piece's ownership in several cases. Cases 43 and 44 call `pc.ownership.canUse(actor)`, and case 153 calls `!pc.ownership.canSee(world.getMap().mapData)`. Case 48 checks `c.status.active` on the cell at the placed piece's position. Elsewhere in the codebase, `canUse` is being split by argument: `matchesOwner` for an actor and `ownsKey` for a team. `canReassign` becomes `canTakeOrders`, and a cell's `turf.blocked` moves to `status.blocked`. Here cases 43 and 44 pass an actor, so they become `matchesOwner(actor)`. Case 153 follows the rename to `canAttack`, and case 48 reads `active` directly on the cell. The surrounding logic stays as it is: the `hasValidator` guard, the `hasLimit`/`limit.isEmpty()` clause in 44, and the null check in 48.

I am picking the actor variant rather than `ownsKey`, because the argument's type decides which one applies, and guessing wrong would silently change who scores. Other switch cases and other callers of the old names still need a search so nothing is left stale. A test should show that cases 43, 44, 48 and 153 add `ml` under the same ownership, limit and cell conditions as before.